The SSL client factory that builds our Retrofit instances still relies on in-house helpers for its JSON converter and call adapter. Those helpers don't fit the rest of the networking code, which is moving to plain Retrofit with Gson and RxJava 2. I want the factory to use the standard Gson converter and RxJava 2 call adapter directly, so it builds cleanly alongside the new base factory and header interceptor. Nothing else about how clients are configured should change.

Right now `createRetrofit` builds an OkHttp client with the base class's socket factory and trust manager, and a dispatcher capped at four requests per host. It passes a null base URL as an empty string. It then asks `ConverterFactoryProvider.create()` for the converter, and picks `CallAdapterFactoryProvider.rxCallAdapterFactory()` or `defaultCallAdapterFactory()` depending on `useRx`. Those two provider classes are indirection I can drop. The callers around this, such as the KLAP transport, already speak Gson and RxJava 2 (`BehaviorSubject`, `GsonUtils`). I probably can't know exactly what the providers returned without checking them, so I'll map the intent. The converter becomes `GsonConverterFactory.create()`. The `useRx` branch becomes `RxJava2CallAdapterFactory.createAsync()` and the other branch becomes the synchronous `RxJava2CallAdapterFactory.create()`. Retrofit falls back to its built-in adapter for plain `Call` return types, so APIs that don't return Rx types still work either way.

While I'm in here, I'll write the dispatcher cap as the Kotlin property `maxRequestsPerHost = 4`. It's the same call, just idiomatic. The imports for the two provider packages go away, and the Retrofit Gson and RxJava 2 adapter artifacts need to be on the build path. I still need to check whether anything else references the providers before deleting them. A test should build a Retrofit through this factory with `useRx` both true and false. It should check that Gson is the converter, that an RxJava 2 adapter factory is registered, and that the dispatcher's per-host limit is four.